In the Opportunities list, the starred mode ignores the sort chosen in the view settings sheet. I pick a field such as "Probability (%)" and tap Save, but the starred deals still come back in close-date order, so the choice seems to be lost. In starred mode the saved sort should be kept and applied. Close date should be used only when no sort has been stored. The sheet's other main paths also have no tests today: saving a new grouping to the server and reloading the table with it, and Cancel leaving the view unchanged.

In `OpportunityViewModel`, the branch that builds the state has two paths. The first adjusts an existing `sortConfig` with `LocalSortGroupMetadata.withSort`. The else branch, which is probably the starred path, always assigns a fresh `LocalSortGroupMetadata` sorted on "opportunity.closedate" ascending with no groups. Only after that can `args` override it, and only when `args` is a `LocalSortGroupMetadata`. So whatever sort the starred mode already holds, probably loaded from the stored preferences after a Save, is overwritten every time this code runs. The user's choice does get stored, but it never reaches the list.

The smallest correct fix is to keep an existing `sortConfig` and fall back to close date ascending only when it is null. I don't want to drop the default altogether, because a user who has never saved a starred sort still needs a sensible order, and that is why the default was there. The `args` override stays after this line, so a sort passed in directly still wins over the stored one. That order of precedence seems right to me. I should still check where `sortConfig` is filled from preferences in starred mode, to be sure it is set before this branch runs and is not reset between mode switches.

The visible result I need to pin down is the order. With the default, Stark Security Suite appears before Acme Platform Renewal. After choosing Probability (%) and saving, Acme (75 %) should come before Stark (50 %), so the largest value is first. The test should check the order before the change as well, so that a reorder proves the stored field took effect and is not just a coincidence of the data.

I also want to cover the rest of the edit-view sheet. For grouping, the test picks "Forecast Category" and saves. It then reads alex's user record from the in-process server's `db` through reflection and checks that `state` → `view:sv-1` → `groupBy` equals "opportunity.forecastcategoryname". That proves the POST to m/state happened. It also checks that the table shows "Best Case" with "1 deal" and that "View settings" is gone. One quirk: a pick replaces the tab's page and the pager returns to the first tab, so the test taps "Grouping" again before Save. For Cancel, the view should still be grouped by stage ("Qualification" visible), and neither "Acme Analytics Add-on" nor "View settings" should be on screen.

The edit icon is a Compose node tagged "editIcon", not a text label, so the tests need a helper that finds it by semantics tag and invokes its OnClick action. A small `openSettings` helper signs in, opens Opportunities and clicks that icon, which keeps the grouping and cancel tests short. The cancel test also needs `assertFalse`.